The video player view leaks and crashes in error cases. If a video source fails to open, a half-set-up player stays alive and later code keeps using it. Stopping or pausing a player that is not in a playing or prepared state throws. Surfaces are also kept around longer than needed. Playback setup, pause and stop should cope with these states and free their resources cleanly.

In the start path, a new Surface is wrapped around the texture view's SurfaceTexture and handed to mediaPlayer.setSurface, but our own reference is never released. The player keeps its own reference, so I can release ours right after the hand-off. When setDataSource throws IOException, the catch block only logs it. Execution then falls through and registers listeners on a player that never prepared, and that player is never released. On that path I want to release the player, null the field and return early. pausePlayback only checks for null. Calling pause when the player is not playing, for example while it is still preparing asynchronously, can probably raise an IllegalStateException, so I also skip the pause when isPlaying() is false.

stopPlayback calls mediaPlayer.stop() without a guard. If the surface is destroyed before onPrepared, stop is invalid in that state and throws, so release never runs. I wrap stop in a try/catch that logs the error, and release and null the player regardless. onSurfaceTextureDestroyed returns false today, which tells the framework that we will release the SurfaceTexture ourselves. We don't, and we already stop playback there, so it should return true. Tests should cover three cases: a bad data source leaves mediaPlayer null, pausing during preparation doesn't crash, and destroying the surface mid-prepare releases the player.